Two stream-lifecycle bugs in the CreateJs asset loading need fixing. A cached asset response that is closed before it is read to its end still gets moved into the disk cache, leaving a truncated file to be served later. Closing a PNG stream a second time, as wrapping streams often do, can tear down the decoder that belongs to the next image. Both lead to wrong assets. The cache should only keep complete downloads, and a repeated close should be harmless.

At the moment `CreateJsInputStream` copies what is read into a temporary file and, on close, renames it to the final path whenever the rename succeeds. It never checks whether the stream was read to its end, so an early close leaves a partial file in the cache. I'll record end-of-stream in both `read` overloads, setting the flag only when a read returns a negative value. Then close discards the temporary copy unless that flag is set. I track EOF rather than compare byte counts, which probably needs a content length that isn't always known.

In `CreateJsPngInputStream`, close calls `destroyParser(mId)` whenever `mId` is non-negative but leaves `mId` unchanged. A second close then destroys that id again, and by then the id has probably been reused by the next image's parser. Resetting `mId` to -1 after the destroy makes close idempotent. While here, the manifest reader in `CreateJsCache` should close its input stream, so I'll use try-with-resources.

Tests should check two things. A sound asset closed without being read leaves no cache file. If a stream is closed again after a second image's stream is opened, an image loaded afterwards still decodes correctly into texture 3.